In OkHttpRestService, the two catch blocks in the send path each repeat the same check that picks a stream or string failure response from the requested type. I want that rule written once so the two paths cannot drift apart and the cast in sendSync stays valid. Behaviour should not change.

Today both catch blocks, the one for RestClient.RefreshTokenRevokedException and the generic Throwable one, repeat the same expression. If type equals NetworkResponse.STREAM_TYPE they return failedStreamResponse(err), otherwise failedStringResponse(err). The explanatory comment about the cast in sendSync only sits on the second copy. If someone later changes the rule in one branch and not the other, a revoked refresh token could produce a response of the wrong kind, and the cast in sendSync would fail at runtime.

I'll pull the conditional into one small private helper that takes type and err. I'll move the comment onto it as a doc comment and call it from both catches. The logging in each catch stays as it is. A helper fits better than merging the catches, because the two branches log differently. A test should confirm that a stream request fails with a stream response and a string request fails with a string response, for both exception paths.